The factory classes, AddTicketsToBasketUseCase_Factory among them, depend on the opaque types d_2 and j6.a_2. Their names say nothing about what they are, so the code is hard to read. The factories should use the standard dependency-injection factory and provider types, so their role is plain and they fit with the rest of the wiring.

AddTicketsToBasketUseCase_Factory implements d_2<AddTicketsToBasketUseCase>. It holds an a_2<CacheTicketManager> that it takes in the constructor. From the class comment, get() builds a new use case on every call and newInstance wraps a manager the caller already has. So d_2 is acting as the factory contract and a_2 as the provider contract, but the names hide that. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and keeping the type arguments. The typed field and constructor then read as Provider<CacheTicketManager>. The class's behaviour stays the same.

The sibling factories need the same swap so nothing keeps referring to the old types. That covers the use-case factories, GeofenceController_Factory and GooglePayPresenter_Factory. Many of them use raw types and rely on casts, and I am leaving that alone here. Whatever wires these factories together probably needs a look, because it must hand in Provider instances rather than a_2. A test should check that get() returns a fresh AddTicketsToBasketUseCase on each call using the provided manager.